When saving a product image bitmap to disk fails, either because compression fails or because an exception is thrown, the image utility still returns the file path. Callers then treat a missing or partial file as valid. The image sync caches it and counts it as synced. The save should report failure so bad images are not cached or counted.

Also, the check before loading a product image never fails, because it tests a string that always includes the folder prefix. It should only go ahead when the product actually has an image id.

Both save methods in ImageUtil call pBitmap.compress and ignore its boolean result. The catch block only prints the stack trace. Either way the method goes on to return the path, so the existing comment about pointing to a missing or partial file is accurate. The simplest signal that fits the current String return type is null. I return null when compress reports false and also from the catch block. The finally block still closes the stream in both cases. I'm not throwing, because that would mean reworking every caller's error handling. The trade-off is that callers must now check for null. In ImagemProdutoService the ImagemProduto is still built, and the bitmap is still recycled. The cache insert and syncCount increment move behind a non-null getImagem() check. I should look for any other callers of these save methods that assume non-null.

In loadProductImage, the condition concatenates getPastaMkMobile() with the image id, which is probably never empty. Testing only the id, with null treated as empty, is the intended check.

Tests should pin down three things. A compress that returns false yields null. An exception, such as an unwritable file, yields null. A product with a null or empty id skips the load.